The JavaScript bridge callbacks in our web view activities use misspelled, unclear parameter and field names such as `urId`, `bessUrId`, `thrireUrl` and `downloadUlr`. These make the code hard to read and search. Rename them to clear names without changing behaviour.

In this activity, the `clickOnAndroid(String url, String urId)` bridge method checks that `userId` is non-empty. If it is, it starts `ThirdPlatformWebViewActivity` with the url under "webUrl" and `urId` under "id". Otherwise it sends the user to `LoginActivity`. The name `urId` is unclear, and the same pattern is copied into `WebActivity`, `CommonWebViewActivity` and `ProductDetailWebViewActivity`. Those also carry `bessUrId`/`thrireUrl` fields and a `downloadUlr` parameter. I'll rename the parameter here to `id`, which matches the "id" extra key, and make the same renames in the sibling activities, using `thirdId`/`thirdUrl` for the fields.

This is purely a rename. Java parameter names don't affect how the JavaScript bridge binds calls. JS calls `clickOnAndroid` by method name and argument count, so pages calling it keep working. The extra keys "webUrl" and "id" stay the same, so `ThirdPlatformWebViewActivity` needs no change. A quick check is that tapping the JS button still opens the third-party page with the same id, or the login screen when no user is set.